Several bottom-sheet picker fragments, including the circular role picker, keep their single-versus-multi-select mode in a field called `string`. The name says nothing about what the field means, so every check that decides whether Done shows or whether a tap closes the sheet is hard to read. Give this field a name that says what it holds, across these pickers, with no change in behaviour.

In CircularRoleFragment the private field `string` holds the "single" bundle argument, and it defaults to "" when the argument is absent. An empty value means multi-select mode. In that mode "selectedarraylist" is read and Done is visible. A non-empty value means single-select: Done is hidden, and a tap in the roles listener reports the choice and closes the sheet. The field works, but the name `string` only gives its type. Each `string.isNullOrEmpty()` check forces the reader to trace the field back to the bundle key. I'll rename it `single` so it matches the "single" key it reads from. That pairing is clearer than a new boolean, and a boolean would mean changing the checks, which goes beyond a pure rename.

The same pattern appears in DashboardSubjectDialogFragment, CircularSectionFragment, CircularGradeFragment and SectionFragment, so I'll apply the same rename in each of them for consistency. Each reference has to move together: the declaration, the assignment from the bundle, the mode check in onCreate, the Done visibility, and the item-click branch. In this file those are the only uses, but I should grep the other changed files for any leftover `string` references. The rename leaves the bundle key "single", the default "" and every condition untouched, so callers need no change. The existing behaviour should still hold: with an empty or missing "single" Done is visible and multi-select works, and with a non-empty value Done is hidden and one tap reports and dismisses.